The attendance check-list success closure in the rollbook calendar view model no longer fits where it is handed in, because the success callback supplies a star-projected ApiSuccess. It should fit again without changing behaviour: a null body still leaves the previous check list in place.

Today RollbookCalendarViewModelApiAttendanceCheckListClosure2 is declared as suspend (ApiSuccess<AttendanceCheckMonthlyMap>) -> Unit. It passes a non-null body to viewModel::doAfterApiCheckListOnSuccess. The success handler it is registered with probably now supplies ApiSuccess<*>, so a closure that demands a concrete type argument no longer matches. The rollbook-list-for-parent closure has the same mismatch and is being widened the same way. I could make the call path generic instead, but that reaches well beyond this class, and its siblings settle on accepting ApiSuccess<*> and narrowing the body inside.

I widen both the declared function type and the invoke parameter to ApiSuccess<*>. I then cast the body to AttendanceCheckMonthlyMap? before the let. That type is not generic, so unlike the ArrayList<Attendance> cast this needs no unchecked-cast suppression. A null body still casts cleanly and skips the update. A non-null body of the wrong type would now fail at the cast instead of at compile time. A test should pin down two cases: a map body reaches doAfterApiCheckListOnSuccess, and a null body leaves the existing check list untouched.